The info classes that fetch user avatars and feed images still call `requestFile` on the storage manager. The storage manager now exposes that lookup-or-download call as `getNetFile` on `NetFileManager`, which `ToolItem` already uses. These avatar and feed-image loads need to use the same entry point so they keep building and keep working the same way.

Right now `getNewsItemPic` and `getFollowFeedsPic` get `NetFileManager` from `AppManager.getInstance().getStorageManager()` and call `requestFile(url, "png", 10, this)`. They then read `NetFileResult`: a `taskId` other than -1 with a null `path` means a download has started, and the callback will report when it ends. I'll swap the call for `getNetFile` and keep the same arguments. Its result matches the contract these callers already check. It returns the stored path with taskId -1 on a hit, a task id with a null path while downloading, and both unset for an empty URL. So the branches after the call do not change. I'm not adding a compatibility alias under the old name, so there stays one entry point.

`FollowImInfo`, `FocusImInfo` and `HelloImInfo` have the same call and need the same rename. I still need to search for any other caller of `requestFile`. A test should check three things: a cached file gives back its path at once, a second request for a URL already downloading joins that task, and an empty URL starts no download.